In ItemStrip, the paint and translate overrides use meaningless parameter names (i, j). The abstract declarations in ItemBar also mislabel the first integer as x when implementations pass it as a width. Readers misread what each argument means. The names should match how the values are really used.

In ItemStrip, paintItem takes (index, g, i, j, lineHeight) and hands i straight to paintWithClip as the clip width, ignoring j. paintItemBottom forwards i and j unchanged and clips to measureHeight(g) minus lineHeight. translateY shifts by i along the vertical axis. The base declarations in ItemBar call the first integer x, but its use here shows it is a width. So I rename i to width, j to y, and translateY's argument to dy, and fix ItemBar's abstract signatures to match.

This is a rename only, and the argument order stays as it is. Reordering or dropping the unused y would touch every caller, so I leave that alone. The same problem shows up in RowLayout's paintChild and in ItemList2's paintScrollBar, where labels disagree with use, so I clean those up too. No behaviour should change. A painting test should still clip bottom items to measureHeight minus lineHeight.